Several names in the battle menu misdescribe what they hold, which makes the class hard to read and invites mistakes. The field loaded from "/ui/mon" and drawn next to the party's money total is called as if it were a monster picture. The field that holds the battle's LevelData is called "dialog". The constructor's parameter is called "activity" even though it is a BaseScreen. There is also an unused local variable in the resource-name lookup. I want these names to say what the values actually are, and the dead variable gone, with no change in behaviour.

Right now BattleMenu keeps an Image named monsterImage. It is filled from "/ui/mon", nulled out during cleanup, and drawn in only one place: at a fixed offset near the bottom panel, right before Geometry.drawNumber prints Formulas.money with num2Image. So the picture is the money icon, and "monster" is a misreading of the "mon" file name. Anyone who tries to change how monsters look will look in the wrong place. I am renaming the field to moneyImage.

The field named dialog has the type LevelData. It is created in initTexts and set to null in the cleanup block. The name says nothing about level data, so I am renaming it to levelData to match its type. The constructor takes a BaseScreen but calls the parameter activity, which sounds like a different platform's concept. I am renaming it to screen and passing it unchanged to super. getResourceName declares "Object none = null;" and never uses it, so I am deleting that line. The rest of the method, including the bossBattle branch that chooses "bszd", stays as it is.

These are public fields, so the real risk is a reference somewhere else in the project. Before I rename them I have to search for monsterImage and dialog on BattleMenu instances, probably in screens or painters that reach into the battle menu, and update each one. Otherwise the build breaks. Other classes are getting the same kind of cleanup at the same time. TextTable swaps itemMessages and equipMessages and renames characterMessages and combatStyles. Those are separate fields, but the swap means I should not assume an old name keeps its old meaning. I also need to confirm that nothing in BattleMenu itself uses those text arrays under the old names. The getResourceName removal has no edge cases, because the variable is never read.

I prefer renaming over adding comments that explain the misleading names. A comment next to monsterImage would still leave every call site reading wrong. A straight rename keeps the types, the load paths, and the order of the cleanup checks the same. I am also leaving the "/ui/mon" resource path alone, because that string is data and not an identifier.

No behaviour should change, so a compile of the whole project is the main check. Beyond that, a test or a manual pass should confirm three things. The bag panel still draws the coin icon beside the money total at the same position. initTexts still leaves a non-null levelData. Cleanup still releases both images and the level data. Entering a boss battle should still resolve to "bszd".